When a HashOptions builder merges a LocalityWeightedConfig into a nested value that is already set and not the default, it calls a merge method on the nested builder that is specific to this one type. That is inconsistent with the other nested-message merges. It should merge through the same standard merge path the nested builder already offers, so merge behaviour stays uniform and predictable.

Today mergeNested checks whether presence bit 0x00000040 is set, whether nested is non-null, and whether it is not the LocalityWeightedConfig default instance. If all three hold, it merges the incoming value into getNestedBuilder() through mergeFromLocalityWeightedConfig. Otherwise it simply replaces nested with value. The comment says this follows the same merge-or-replace rule but names that type-specific method. I want the nested builder's generic mergeFrom(value) instead, the usual generated-message entry point. Keeping a per-type name here is a second API that has to stay in sync with the builder. It probably goes away or gets renamed in the LocalityWeightedConfig builder, which is changing at the same time. I'll search the project for any other callers of mergeFromLocalityWeightedConfig.

I'm leaving the merge-or-replace condition and the nestedBuilder == null check untouched. Only the merge call and the comment change. A test should cover two cases. Merging into an unset or default nested value should replace it outright. Merging into a populated one should combine fields, with the incoming set fields overriding the existing ones and the existing fields kept otherwise.